The test launcher's host helper mixes client-only work (joining a client, client sounds) with server work, so tests that run as a dedicated server, with no client classes present, cannot lean on it. Client-only helpers should live apart so server-side runs work.

SnowyLeavesTest builds a WorldServer and an EntityPlayerMP, then calls GameHost.joinClient to get a Minecraft whose WorldClient it ticks for 200 ticks. Because joinClient returns Minecraft, GameHost probably references client types. That likely keeps a server-only run from loading it, such as the new DedicatedServerTest under HostRunner with side "server". I am moving the client-side entry points, joinClient and the sounds handle, into a separate launcher class, ClientFrames. GameHost keeps what both sides share, such as tick, which ServerClientTest still calls. I prefer this to guarding the client code inside GameHost, because a separate class is never linked unless a client test touches it.

In this file joinClient is the only GameHost use. So the import and the call both switch to ClientFrames, and the arguments stay the same: server, player, new File("target"). The other client tests switch the same way, and the sound lookups move too. GameHost still needs a check that it has no leftover client references. SnowyLeavesTest should behave exactly as before. The dedicated-server test is what pins down the split.